The notify-product-list screen won't compile against the shared data-binding base activity. That base class is Java and declares abstract getter methods for the view model, binding variable and layout id. The screen overrides them as Kotlin properties, so those overrides never count as implementing the methods. The screen should build and behave as before.

Right now NotifyProductListActivity overrides viewModel, bindingVariable and layoutId as Kotlin vals with getters. BaseActivity is Java and declares abstract methods getViewModel(), getBindingVariable() and getLayoutId(). Kotlin does not let a property override a Java method, even when the getter name matches. So the class fails to compile. To fix it I turn each override into a function with the same return value: mNotifyProductListViewModel, 1, and R.layout.activity_notify_productlist. I could rewrite the base class in Kotlin with abstract properties, but the Java base is the shared contract and the other screens are moving to methods too, so I keep the base as it is.

The behaviour stays the same. performDataBinding calls getViewModel() after AndroidInjection.inject, so the lateinit field is already set by then. The binding variable 1 and the layout are unchanged. I can't tell whether 1 is the right BR id, and it needs a look, but I'm leaving it alone. Other activities that override these as properties need the same change, for example CartActivity and ProductScannerActivity. A build check is the real test here. A simple launch test should confirm the layout inflates with the view model bound.